The push message handler in DtFirebaseMessagingService types its payload with an unclear type named `e_2`. That makes it hard to see what the data is: a map of string keys to string values read from the message bundle. Readers should be able to tell from the signatures alone what `sendNotification` receives and what `message.m` holds.

Today the service builds the payload once from `message.l`, a BaseBundle. It loops over the keys into an `e_2` created with `e_2(0)`, caches it in `message.m`, turns an empty result into null, and passes it to `sendNotification`. There the code calls `get("title")` and casts the result to String. All the call sites treat `e_2` as a string-to-string map, and it probably is the androidx `ArrayMap`. So I will use `ArrayMap<String, String>` for the parameter, the local built from the bundle, and the read of `message.m`, and replace the import to match.

This is a rename of the type only. The control flow stays the same: the payload is still built once and cached, an empty payload still becomes null, and no notification is shown without both a title and a message. The field `m` in the message class has to carry the same type, or the assignment and the read will not compile, so that class needs a look too. MainActivity's launchers use a different class also named `e_2`, from package `e` rather than `q`, and will get the same kind of clean-up.

A test should check three things: a bundle with a title and a message still produces the notification, an empty bundle produces nothing, and a second access reuses the cached `m`.